In the presentation slide list, the play button on a slide sometimes does the wrong thing. Whether it plays a video inline or opens the PDF viewer depends on a play mode that every slide in the adapter shares, not on what that slide is. So a video slide can open the PDF viewer, or a PDF slide can try inline playback. Also, after a playing video is stopped by scrolling or by leaving the slide, the adapter still acts as if something is playing. Each slide's button should follow its own content, and stopped playback should really count as stopped.

Right now the click handler on Slide_Video_Play_ImageView branches on IsVideoMode. That is an adapter-wide field, like Already_Playing, play_pause and CurrentPos, as the comment above them says. Zero toggles inline video and anything else opens the PDF viewer. Because all bound holders share that one value, the last writer decides what every slide's button does. That is the cause of the mismatch. The slide's own model already says what it is: SlidePreviewModel.getFile_Type(). A value of "V" is the natural test for a video slide. So I route on that instead and leave IsVideoMode declared, but it no longer drives this decision. I also update the field comment so nobody assumes the button still follows it.

I could keep IsVideoMode and try to set it correctly before each click. But that is still shared state, and two visible holders would keep fighting over it. Checking per slide removes the coupling entirely. One edge case is a null file type, which would throw on equals. Putting the literal first would guard it. I'll check whether getFile_Type can return null before deciding.

Two stop paths reset play_pause and the UI but leave Already_Playing untouched. One is the check for a video that is still playing, which the comment says exists so audio does not continue off screen. The other is the branch that seeks to 0 and calls stopPlayback. The leftover flag probably blocks or skews the next play request, so both paths should clear Already_Playing too. A test should bind a video slide and a PDF slide together and confirm each button takes its own path. It should also confirm that after a stop, a new play starts cleanly.